On the chain project list, a failed search or load-more leaves the pull-to-refresh spinner running and skips a page on the next load-more. A new search also briefly shows stale rows. Errors should stop the spinners and keep paging correct, and clearing should show an empty list at once.

Today `showError` is empty. When a query fails, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the indicator keeps spinning. `page` was probably already incremented before the load-more request went out, so the next attempt asks for the page after the one that failed. I plan to stop both indicators and step `page` back by one, but only when it is above 1. A failed first-page query should leave it at 1. Calling both finish methods is simpler than tracking which gesture started the request, and calling finish on an idle layout is probably harmless. The callback may come from a network thread, so I run it through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment is detached, which is still worth a look.

Separately, both search paths call `resultList.clear()` without telling `chainProjectAdapter`. The RecyclerView then holds stale rows, which can become an inconsistency crash if the user scrolls before the reply arrives. Notifying right after clearing fixes that. A test should cover a failed load-more that restores `page` and stops the spinner, and a search that empties the list immediately.